Screens pass games and game links to each other using intent extra keys typed as raw strings, and the home games list hardcodes a limit of 30. A typo or rename silently breaks navigation. The keys and the limit should each have one shared definition.

Right now the item click listener in MainSpaceFragment builds an Intent to GameDetailsActivity and puts the game under the literal "EXTRA_GAME". The comment there even warns that the key must match what GameDetailsActivity reads, which shows how fragile it is. If the two strings drift, getExtra probably just returns null and the details screen fails at runtime, not at compile time. The same pattern occurs where GameDetailsActivity passes the link to GameActivity under "EXTRA_GAME_LINK". configGamesLayout also passes a bare 30 to UserConfigs.gamesWithLimit.

I'll have the sender refer to a public constant owned by the receiving activity: GameDetailsActivity.EXTRA_GAME and GameActivity.EXTRA_GAME_LINK. The receiver owns the contract, so its reads should use the same constants, which I still need to check. The limit becomes UserConfigs.DEFAULT_GAMES_LIMIT, and its value must stay 30. A test should confirm that clicking a game delivers a non-null game to the details screen.